SCSS named elements, such as variable usages and mixin includes, don't expose any references. Navigation and resolution from a variable to its declaration, or from an include to its mixin, don't work. These elements should report the references that the registered providers supply.

Today SCSSNamedElementImpl extends CompositePsiElement and overrides getName and accept, but nothing about references. So it probably falls back to a base getReferences that returns nothing. Any reference contributor registered for SCSS nodes never gets asked, and go-to-declaration on a variable or include finds nothing. I'd rather not hand-code a PsiReference inside each element class. Resolution belongs with the providers, so I'll make getReferences delegate to ReferenceProvidersRegistry.getReferencesFromProviders, passing this and SCSSNamedElementImpl.class as the hint.

This is the only file changing, so the matching provider registration probably exists already, or still needs a look to make sure it's registered for this class. If no provider matches, the registry probably returns an empty array. That keeps elements like declarations, which have nothing to resolve, harmless. I still need to check whether getReference (singular) should also return the first of these. A test should put the caret on a variable usage and an @include, then assert that each resolves to the declaration and to the mixin respectively.